The start test takes a screenshot of each tab on the main screen. Those captures come out wrong because they are taken while the page is still scrolling in and before it is laid out. Each "main-tabN" screenshot should show the selected tab's page as it looks once it has settled, so the captures are reliable.

In StartTest the loop over tabs.tabCount calls select() on each tab and then passes the decor view to Screens.show straight away. Selecting a tab probably starts a scroll animation on the pager. That animation and the layout after it are posted to the main looper. Robolectric doesn't advance the main looper on its own between these calls, so nothing has moved or been measured when the screenshot is taken.

I plan to advance the main looper through shadowOf(Looper.getMainLooper()).idleFor right after each select(). One second of simulated time should cover a tab transition. A plain idle() would only run tasks that are already due, not animation frames posted for later, so it isn't enough. Controlling the clock this way keeps the test deterministic and adds no real delay. The test needs imports for Looper and java.time.Duration. I'll check that each main-tab capture shows its own page fully laid out.